In ShareGoodsFragment, the code that opens the selected-goods panel stores the count of selected goods in a local variable misspelled "sise". The name reads like a typo and slows anyone maintaining this path. It should be spelled "size", with behaviour left exactly as it is.

When the selected-goods panel opens, the code hides the inline selected list. It reads the count from applicationViewModel.selectedGoodsViewModels.size into a local named sise and uses it twice: to decide whether showCheckAll gets true, and to toggle selectedTextVisible between VISIBLE and GONE. After that it makes selectedGoodsVisible visible and calls showDialog. The only problem is the misspelled local. It is confusing when searching and reviewing, but it changes nothing at runtime.

I am renaming just this local to size. Renaming the local keeps the one count read and avoids reading the collection twice. The variable is scoped to this block, so nothing else refers to it. The rename has to cover all three places: the declaration and both comparisons. Behaviour is unchanged, so no new test is needed. Existing checks that an empty selection hides the selected text, and a non-empty one shows it, should still pass.